The channel filter dialog in EPG search registers its LiveData observers against the fragment itself, not its view. When the dialog's view is torn down and recreated, old observers remain attached and touch stale views or duplicate work. Observers should follow the view's lifetime.

In SearchEpgFilterFragmentDialog, two observers are attached with the fragment as owner. One is on searchViewModel.filteredChannelIds and toggles the clear button's visibility. The other is on viewModel.channelRendererItems and rebuilds the adapter through initAdapter whenever a non-null list arrives. Because the fragment outlives its view, a view recreation registers a fresh observer while the earlier one stays active. The old one then writes to views that are no longer displayed, such as clear and the adapter host, and each later emission is handled twice. The comment there already says the observer stays attached and rebuilds on every non-null list, so duplicated observers mean duplicated rebuilds.

The fix is to pass viewLifecycleOwner instead of this, so each observer is removed when its view is destroyed. A manual removeObserver in onDestroyView would also work but adds bookkeeping for no gain. This assumes both calls run after the view exists, which is probably true here and worth confirming. The same check applies to any other observe(this) calls in the fragment. A test should recreate the dialog's view and confirm that one emission updates clear visibility and calls initAdapter exactly once.